Rotating the device during a multiplayer game drops the player's connection and opens a new one. The player loses their seat and the hand they were dealt. A screen that comes back should keep the same seat and the current table, and it should be able to bid on as before.

Today, onConnect in RemoteHost calls close() first. That nulls the field, closes the existing socket and then opens a fresh Socket. When the activity is recreated on rotation, the new screen connects again. That tears down the live link, and the server treats it as a new person who gets a new seat and a new deal. lost() then probably fires for the closed link as well. The fix is to keep a link that is still open: if socket is non-null, onConnect returns without doing anything. The link keeps the table current, so the returning screen finds the same state.

Once nothing calls close(), I delete it. lost()'s doc also changes, because the case "unless the link was closed here" no longer exists. It now reads: tell the player once per link, then play on the device. A test should join a server, record the hand at the bidding turn, and recreate the activity. It should then check that the cards are unchanged, that it is still the local player's bid turn, and that a bid of 3 reaches the model.